The profile settings page misbehaves in three ways. After returning from the picture picker, every edit to the name, hometown or about fields fires the change handling twice. Typing a username shorter than four characters does not reliably bring up the "not valid name" alert. Saving with the blank diving-since year crashes. Each edit should be handled once, short names should always get the alert, and a blank year should save as 0.

Right now onResume attaches txtchangelistener to et_username, et_hometown and et_about on every resume. Opening the picture picker and coming back resumes the fragment again, so each field ends up with one more copy of the same watcher and each keystroke triggers repeated saves. Attaching in onResume is deliberate: the comment says it keeps the loading of saved values from triggering updates, so I don't want to move the attachment elsewhere. Instead I'll loop over the three fields and remove the watcher before adding it. Removing a watcher that isn't attached does nothing, so the first resume behaves as it does today and later resumes stay at a single watcher.

The short-name check calls showAlert directly and then returns. The same function goes on to URL-encode the name, and probably sends it to the server, so it probably runs off the main thread. A dialog built there fails or never shows. I'll run only the showAlert call through activity.runOnUiThread and keep the early return. When saving, spinYear.selectedItem.toString().toInt() throws on the blank entry. I'll change it to toIntOrNull() with a fallback of 0, which means "no year".

A test should set a two-letter username and check that an alert titled notvalidname appears. It should then set a valid name and hometown and check that both reach the server and mprefs.myUsername.